On the add-holding screen, switching the quote market leaves the previously picked coin selected, even though that coin may not exist in the new market. A market that returns no tickers also shows a blank list with no explanation. Changing market should reset the coin choice, and an empty result should show the empty state.

Right now the spinner's onItemSelected swaps `market` to the new quote and calls loadMarkets(). It never touches `selected` or the two coin views. So the UI keeps showing mSelectedCoinView with a coin from the old market while the list reloads. Saving from that state would probably pair a coin with a quote it was never priced in. The fix is to clear `selected`, hide mSelectedCoinView and show mUnselectedCoinView whenever the market really changes. The existing equality check already skips reselecting the same quote, so resetting inside that branch leaves a re-tap of the current market alone.

In the load callback, a non-null result fills `tickers`, but mEmptyView is never updated there. An empty list therefore looks the same as one that is still loading. I'll set mEmptyView to visible when the result is empty and hidden otherwise. The null branch keeps showing mErrorView as before. Whether mEmptyView and mErrorView are reset before each load still needs a look. Tests should pin two things: switching market clears the selection, and an empty result shows the empty view.